The item click listeners for the module content list and the module list are hard to read. Their parameters and locals have names that carry no meaning, such as `paramInt`, `paramLong`, `localModuleContent`, `i` and `localFilePath`, so it takes effort to see that the switch is keyed on the module id and that the row position is what gets passed onward. I want these names to describe what they hold, following the usual `onItemClick(parent, view, position, id)` convention. Behaviour must stay exactly the same: every module id still opens the same screen or dialog, for the same row.

`ModuleContentItemClickListener.onItemClick` looks up the clicked row in `fragment.module.getResourceList()` by its position. It then reads the module id from `getModuleInfo().getModuleId()` and switches on that id. Id 5 opens the hearing screen only if the resource file exists on disk, and otherwise shows the offline toast. Id 15, and the case before it, first check that the download is complete, calling `DialogUtil.showDownloadIncomplete` and returning if it is not, and only then build an `AnswerDialog`. Id 30 opens the hearing screen with no file check. Ids 123 and 124 launch the Cordova web view with 0 or 1 as the third argument. Any other id falls through to the toast. The logic itself is fine. The problem is that the names hide it: the position travels as `paramInt`, the module id as `i`, and the content item as `localModuleContent`.

I will rename and nothing else. The parameters become `parent`, `view`, `position` and `id`. The locals become `content`, `moduleId` and `filePath`. Every argument list that currently passes `paramInt` will pass `position`, in the same slot and with the same meaning. The existing comments already point out an oddity: handling is chosen by module id and not by `resourceType`. It is tempting to restructure the switch around that, but doing so would change which screen some rows open. That is out of scope, so the switch keeps its cases and its order exactly as they are.

There is one small cleanup alongside the renames. I want to drop the explicit `(ModuleContent)` cast on the `get(position)` result. That only compiles if `getResourceList()` returns a `List<ModuleContent>` or a compatible generic type. It probably does, but I still need to check its declaration before removing the cast. If it returns a raw list, the cast has to stay.

Naming the constructor parameter `fragment` shadows the field of the same name. The assignment must therefore stay `this.fragment = fragment`. The rest of the body also reads the field through `this.fragment`, so nothing there silently picks up the parameter instead. The new `id` parameter is unused, as `paramLong` was before, and it does not collide with `moduleId`. `filePath` is declared in the id-5 branch but stays in scope for the rest of the switch block, and `file` keeps its name there. Log tags, `StringResources.go_back` and the literal arguments stay untouched.

`ModuleListItemClickListener` has the same unhelpful naming in its constructor and `onItemClick`. I will rename it the same way so the two listeners read consistently. Its body stays a single `ActivityLauncher.startDoWorkBrowser` call that passes the list position. Nothing outside these two classes should need to change. These are package-private listeners, and parameter names are not part of any call signature, but a quick search for other references is cheap.

The change should be invisible at runtime, so tests should pin down the routing rather than the names. A click at a given position with module id 5 should open the hearing screen with that same position when the resolved resource file exists, and should show the toast when it does not. Id 30 should open the hearing screen without any file check. Ids 123 and 124 should pass 0 and 1 respectively, along with the clicked row's resource name. The answer-dialog ids should receive the position and the row's `resourceType`. An unknown id should reach the default toast. For the module list, any position should be forwarded unchanged to the work browser.